The user photos fragment keeps the empty-state container in a field called lyUserPhotos, even though it is bound to the ly_user_photos_empty view. The name reads as if it were the photo list itself, which makes setPhotos confusing: it looks like the photos are hidden when data arrives. Rename the field so it clearly refers to the empty-state placeholder. Behaviour must not change.

In initView the LinearLayout field is found with R.id.ly_user_photos_empty, so it is the "no photos yet" placeholder. In setPhotos, when page is 1 and the returned array is empty, the code makes it VISIBLE. Otherwise it sets it to GONE and shows pullFresh. With the current name lyUserPhotos, that reads backwards, as though the photos are shown only when there are none. The logic is correct; only the name misleads the reader. I'm renaming the field to lyUserPhotosEmpty, which mirrors the layout id. I'm not changing the layout id or restructuring the visibility logic, because neither is wrong, and touching the XML would spread the change for no gain.

The field is private, so every use sits in this class: the declaration, the assignment in initView, and the two setVisibility calls in setPhotos. Those four spots are all that need editing. Nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test. It is worth checking that the first page with an empty array still shows the placeholder, and that a non-empty page hides it while keeping pullFresh visible.